The drawing-server client is hard to build on. It exposes its socket under a type and calls with unclear names, so new matching code cannot easily register event listeners or emit events through it. The server address is fixed, so the app cannot be pointed at another server; it should be overridable through the `draw.server.url` system property and keep the current default. Closing the client should also drop every listener, so that reconnecting delivers each event only once instead of repeating it.

Right now the constructor builds one shared HTTP client and hands it to a factory type, `b_2`, through two calls. It fills an options object whose fields are `k`, `j`, `l` and `z`. It then connects to a hard-coded address. `closeSocket` calls `A()` and then `x()`, and `openSocket` calls `y()`. `getSocket` returns an `e_2`. None of these names tell a caller what they do. The new repository has to call `on` and `emit` on the socket, and it relies on close clearing old listeners, so I want the socket typed and called through the readable socket.io client API: `IO`, `Socket`, `IO.Options`, `off()`, `disconnect()` and `connect()`.

I keep the setup itself the same. The same client is set as the default websocket and call factory, and on the options as well. Transports stay limited to websocket, and `forceNew` stays true. A thin wrapper over the client was an option, but callers need the raw socket for `on`, so typing `getSocket` as `Socket` is the simplest route. I read the address from the `draw.server.url` system property and fall back to the existing URL when it is absent, so nothing changes by default. `closeSocket` calls `off()` before `disconnect()`. That removes every listener, including ones a caller added. This is intended, because the repository closes the socket first and then registers fresh listeners before opening it again.

The session parser sets a ghost-mode flag. I also switch it to `isGhostMode`, and I need to confirm that the session data class defines that property. Other callers of `getSocket` probably need a look for the type change. Tests should check three things. The default URL applies without the property and the override applies with it. A close followed by a connect delivers each event once. Disconnecting clears the listeners.